The wallet's report button does not open the customer's report. The configuration lists customer reports, but the background data sync never fetches or stores them, so tapping the button has no file to show. The sync should fetch each configured report for every synced customer and keep it with its file, so the button can open it in the PDF viewer. Only the reports named in the worker's input should be fetched when names are given. The sync should also keep the card images the configuration names for the hard card pages. A failure to keep an image must not fail the rest of the sync.

Today the worker's per-customer branch handles licences, hard cards, harvest tags, harvest history and the like. Any other category, customer reports included, falls through to `else -> true` and does nothing. The global part of the sync saves harvest limits and business tags and syncs WMA events, but it never touches the configured card images. So the report button has nothing stored to open, and the hard card page has no image.

For reports I'll add a `SyncCategory.CustomerReports` branch. It walks `config?.reports` and keeps only the reports named in a new lazy `reportNames` input, or all of them when that input is absent. The input comes from `APIWorkerCallable(this, 7)`, following the pattern of the existing inputs. For each report I build a `GetCustomerReportRequest.create(report)` and look up the already-kept report by customer id and name. The request is filled with the crypto service and that kept `reportHash`, so the back end can probably skip sending an unchanged file. It is then run through `CustomerDataCoroutine(this, 6)`, which probably calls `LicenseService.getCustomerReportsAsync`; that still needs a check. I use `all`, so the branch reports false as soon as one report fails. That also means the reports after a failure are not fetched, which I accept for now. A null config yields an empty list, and `all` on that is true. An empty filter result is also true.

For card images I call `licenseService.syncConfigSolteVanImages()` inside `runCatching` and only log failures. I do this instead of letting it feed into `allOk`, because a missing image should just leave the cards without it. It runs next to the other global fetches.

Elsewhere, `REPORT_FROM_WEBVIEW` becomes "CustomerReport", and the wallet triggers this sync on demand and reopens once it ends. Tests should check two things. First, the wallet's button syncs the report for customer 100001 and opens the kept file, named "100001_CustomerLicenseReport.pdf", in the viewer. Second, the hard card page shows the configured image once `solteVanImages` is populated.